The festive header's auto-scroll loop types its pager parameter as the opaque `androidx.compose.foundation.pager.c`. The same name appears in other pager helpers across modules. Callers and readers should see the real Compose `PagerState` type instead, so the code reads clearly and lines up with the documented Compose API.

Right now AutoScrollLoop imports `androidx.compose.foundation.pager.c` and takes its `pagerState` parameter as that type. The name says nothing about what the object is. The loop body reads `festiveState.carouselSettings?.intervalMillis`, falling back to 3000L, and the sibling helpers call things like `k()` on the pager state, so it is being used as a pager state in every way. The cleanest fix is to import `PagerState` and declare the parameter with it. I won't add a type alias or a wrapper, because that just hides the same unclear name behind another layer. The function body stays exactly as it is.

The rename only works if it is consistent. Every helper that receives or passes this object needs the new type too: the scroll-forward, scroll-backward and fallback coroutines, the effects, the collectors, and the Java Function0 classes. Otherwise the calls won't type-check. While I'm at it, I'll also turn `immutable.b` into `ImmutableList` in PagerSyncCoroutine. I still need to check the remaining unresolved names such as `h0` and `k()` in other files. A compile of the affected modules should be enough verification. A test could also confirm that auto-scroll still advances one page on each interval.